In the task list, a row's first action button sometimes appears hidden, greyed out or in the wrong colour for a task whose status should show it normally. This happens because rows are recycled. Each row should show that button in its normal enabled, white-text style unless its own status says otherwise.

In the bind method of AA_MyTaskListAdapter, the code already resets moneyTv to visible and lookDetail_tv to gone before the status switch. The comment there notes that a status with no matching case leaves texts and buttons as an earlier binding set them. btn1 gets no such reset. Some case probably hides it, disables it, or gives it a different background or text colour. When that holder is reused for a task whose branch never touches btn1, or has no case at all, the old look carries over.

I'll follow the same pattern: before TaskStatus.getStatus and the switch, set btn1 visible, enabled, back to its default background (resource 2131231510) and white text. The branches then override only what they need. The alternative is to set every btn1 property in every case, which is more fragile. This probably needs Color imported if it isn't already. A test should bind a holder with a status that changes btn1, rebind it with one that doesn't, and check that btn1 is back to its default state.